There is no test for J21, the task flow: taking a task at an NPC, reaching its goal, handing it in, or dropping it. I want tests that accept a task at the task NPC, reach the goal through the task list's "传送", return to the NPC, pick a reward and finish. They should check the item count, the money and the server's task list. A second test should show that "完成" pressed too early sends nothing and keeps the task, and that "删除" in the list, once confirmed, drops the task cleanly. The abandon path probably fails today when it refreshes the list title.

The test class already has a talkTo helper. It waits until the sprite is drawn, taps twice on the centre of the sprite (half its width and half its height from its top left, in screen terms) and then calls npcScreen(), which waits for the NpcScreen dialog. That works for the NPCs tested so far. Talking to task NPC 102 can probably open a task description screen (AndroidTaskDesScreen) straight away, so waiting for an NpcScreen would hang. The helper should only wait until the screen is no longer the ModelGameScreen, and each caller then waits for the screen it expects.

The tap point is the second problem. The centre of a sprite can sit under an on-screen button of the game screen, and then the tap reaches the button, not the NPC. I start from the bottom row of the figure, at height minus one. I walk over the screen's children, and whenever a visible control collides with the point I move it up one pixel and start the scan again. That finds a point on the figure that no button covers. I prefer this to hard-coding offsets, because the layout depends on the screen qualifiers and on where the camera happens to put the NPC. The loop assumes some row of the sprite is clear. If every row were covered it would go on climbing past the sprite, but with these layouts that should not happen.

For the tests I need two small helpers. openTask gets back to the ModelGameScreen with soft key 2, opens the system menu if showSystemMenu is false, and taps the first image of systemComposite. It then waits for the AndroidTaskListScreen, taps the task by name and waits for the AndroidTaskDesScreen. waitTask polls Task.getMyTask for a given status, and a negative status means the task is gone and GF.waitStart is clear.

The accept test (run in the w800dp-h480dp-land configuration) taps "left" to accept and waits for status 1. It opens "(1)前往城外" and taps "center" to teleport, then waits for status 2 and checks that the map is 1002. Tapping "center" again should take the player back to 1001 near the NPC. There I choose the second entry of chioceReward, tap "选择" and "left", and wait for the task to go. Then I check that item 102 in the pack has stacking 2, that UserInfo.money is 1100 and that the stub server's task list for the player is empty. These numbers rest on the stub server's task data and still need checking against it.

The abandon test accepts the task and then uses the NPC's "新手任务" entry to press "left" (完成) while the task is still at status 1. It checks that we are back on the NpcScreen, that nothing is pending and that the status is unchanged. Then it deletes the task from the list and confirms through the alert's leftCommand. It checks that the task is gone on both sides, that the screen is still the task list, that the entry has vanished and that no alert remains.

The delete path in TaskListScreen, for operateType 1, removes the task and then calls titleLab.setLabel with the new count. On the Android task list titleLab is probably never set up, so this would fail. I will change it to setTitle with the same "任务列表(n/max)" text, so each screen shows its title in its own way. The last assertions of the abandon test cover this fix.